On a television the films and series screen still draws the phone-style VOD browser. That means category rows and poster rows, none of it suited to a remote control and D-pad focus. The app already has a TV form of the VOD browser, with a category panel next to a detail view of the focused title and the category's titles, but this screen never uses it. When the layout is wide, the screen should show the TV form and keep the current browser everywhere else. Opening a category, opening a title, loading the focused title's detail and going back must behave as they do now.

VodRoute's content builds a few callbacks and then always calls the phone browser, VodRowsKt.VodBrowser. The callbacks include onOpenCategory, which loads a category's titles through the view model, and onCategorySelected. The phone browser gets the catalogue, the pending titles, the favourites and the refresh state. Nothing in this method checks the layout, so a television gets the same rows as a phone. The fix is a branch on ThemeUtils.isWideLayout(composer) that calls VodUiKt.VodBrowser instead and returns early.

The TV browser wants a different set of callbacks, so I adapt the ones I already have rather than reshape the phone path. Opening a category is a ClickHandler taking (id, seriesFlag), and it forwards to onOpenCategory with null as the second argument. Opening a title navigates to "series/" or "movie/" plus the id, chosen by the Boolean flag. Focusing a title calls vm.openMovie or vm.openSeries so state.movieDetail and state.seriesDetail fill in for the detail panel. The in-memory lookups go to vm.movieDetailInMemory and vm.seriesDetailInMemory, and navigating out pops the back stack. I pass null for the initial category and 1 for the reset parameter, which should leave the category panel open. I also pass null for the category-shown callback, because nothing here needs to react to it.

Both the early return and the existing path now sit inside a composition branch. So I wrap each side in its own startReplaceGroup/endReplaceGroup pair with distinct keys. That keeps the slot table consistent if isWideLayout ever flips during recomposition, for instance on a configuration change. The phone path's group has to close before the final return. The TV call needs a real Compose composer, which I get with UiComposer.of(composer.real). Elsewhere, VodUiKt still needs a small type fix, the R import and UiUtilsKt.backgroundColor. The restart block for its VodBrowser (VodBrowserUpdate) and the panel's helper types also have to exist for it to compile. The class doc should mention the TV form too.

A test should pin down a few things. With a wide layout, the TV browser is drawn and the phone browser is not. Choosing a title navigates to "movie/<id>" or "series/<id>" depending on the flag. Focus calls openMovie or openSeries, and navigating out pops the back stack. On a narrow layout the phone browser should appear with its arguments unchanged. Switching between the two layouts within one composition should not throw.